The hashCode methods in WeatherResponse and many other response and model classes copy each field into a local variable before hashing it, even though the fields are plain final-class fields. The result is noisy, repetitive code that is harder to read and review. Each hashCode should read its fields directly while producing exactly the same hash values, so that nothing which depends on them changes.

Today WeatherResponse.hashCode copies each of status, greeting, icon, temp, feels, line, hours, hourLine, days and sun into a same-named local. It then null-checks that local and computes a per-field hash, with null counting as 0. The copy adds nothing. The method does not modify these fields and reads each one only twice, first for the null test and then for hashCode. I want to drop the locals and test and hash this.field directly, keeping every per-field variable name such as statusHash and iconHash. Those per-field hashes feed the combining code below, which I am leaving alone. So the fold order stays the one the comment describes: status, greeting, icon, isDay, then the rest. A direct read gives the same value as the copied one, so every hash stays identical.

The same cleanup applies to the sibling classes: TokenResponse, StudyLogSubject, StudentProgress, SubjectsResponse, TeacherAttRow, TcPeersResponse, TeacherDue, SubmitResponse, SupPfParent, TeamOverviewResponse and the others. In each one only the local copy goes away, and the arithmetic, the multipliers and the null conventions stay as they are. TcPeersResponse still hashes status without a null check, and I won't change that here. A test should pin down hash values for instances with all fields null and with all fields set, and compare them before and after, so that any drift in order or null handling shows up.